The shared modifier-properties interface in the UI model layer declares its border, size, offset, shadow and colour-state properties with short, unclear type names. A reader can't tell whether a value is a dimension, an offset, a colour or a list of widths. Implementers and the renderers that read these properties need the standard Compose types instead, consistent with the text-styling models. Nullability and mutability should stay exactly as they are today.

Right now BaseModifierProperties imports h_2 and j_2 from c2, c_2 from di and l1_2 from v0. Nothing in those names says what they hold. From how each is used, I read them this way. h_2 types the border radius, min/max width and height, and shadow blur radius, so it is a dimension and should be Dp. j_2 types shadowOffset and offset, so it should be DpOffset. l1_2 types backgroundColorState, and the text-styling models are moving that same name to Color, so Color it is. c_2 types borderWidth. The border drawer works from a list of per-edge widths, so I'll make it ImmutableList<Float>. I'm inferring the edge ordering from that drawer, and it still needs a look where the mapper builds the list.

I'm only swapping types, not touching nullability. borderWidth stays non-null, the Dp and DpOffset fields stay nullable, and backgroundImage stays the only var. I'm not widening anything to nullable the way the text-styling interface does, because that would ripple into every consumer. Every implementer of this interface, and the mapper that fills these fields, has to move to the same types or it won't compile, so I need to sweep those. A test should build an implementation with the dimension and offset fields set to null and confirm they come back null. It should also pass a four-entry borderWidth list and check that the border rendering receives those values in the expected order.